The app has nowhere on the device to keep the health reports members file. Each report records whether they feel fine, their symptoms, notes, animal contact, location and its day. These reports need to be saved per member and day so they can be found, edited and listed again later.

Right now onCreate in SBDDatabaseHelper builds only the table of user fields such as accessToken, surveillance_group, uid and verified. Nothing holds reports. The new data source expects a "report" table keyed by an autoincrement _id. I'll create it alongside the existing one. Storing reports as columns on the user row isn't workable, because one member has many reports over many days. Booleans (fine, animal_contact) go in as INTEGER. Symptoms go in one TEXT column of comma-separated titles. Latitude and longitude are REAL. created_by holds the member id. started_at, created_at and last_modified are millisecond INTEGERs, so day ranges can be compared numerically.

Because the table is only created in onCreate, existing installs won't get it. I still need to check the database version and onUpgrade. A test should insert a report, read it back by id, and check the day bounds: started_at at the start of the day counts, and the next day's start does not.